Several methods in ServerFacade keep their intermediate results in a local variable with the generic name `obj`. This happens in getMessages, in findFrame and in the method that sends a request to the server through clientProxy.performAction. A reader has to trace each call to learn what the variable holds: a message map, a GUI frame or a server response. I want these locals to have names that say what they contain. Behaviour must stay exactly the same, with no changes to signatures, logging or exception handling. The point is only easier reading and maintenance.

In getMessages, the result of Worker.post is stored in `obj` and then cast to Map and returned. In findFrame, the value returned by invoking the reflective findFrame method is stored in `obj`, checked with instanceof Component and cast. In the request method, `obj` starts as null, then gets either the Worker.post result when newThread and useFoxtrot both hold, or the direct clientProxy.performAction result, and is returned after the profiler logs its stats. None of the three names says which of these values it is.

I'll rename each local to match its content: `messages`, `frame` and `response`. I thought about a single shared name, but that would bring back the same vagueness. I also thought about removing the locals in findFrame and the request method by returning straight from the call. I'm keeping them. findFrame needs the value twice, for the instanceof check and then the cast, and the request method assigns it in two branches before returning. Each anonymous Task already has its own `result` local, so the new names don't shadow anything inside the inner classes. I'll check that no other field or local in those scopes is already named `messages`, `frame` or `response`.

The redundant `(Object)` casts stay as they are so the edit remains a pure rename. The types, the control flow, the debug and info logging, and the NotLoggedInException handling all stay the same. No callers change because only method-local names are involved. There is nothing new to test. The existing tests of getMessages, findFrame returning null for non-Component values, and the foxtrot versus direct call paths should pass unchanged. Compiling cleanly is the main check.